The XML wrapper class for elements in ch.miretec.ilp.base.xml is still called XmlElement2. The name suggests a leftover second version, it reads oddly next to XmlDocument, XmlAttribute and XmlText, and it leaks into every caller, from the SVG annotation helpers to the EPUB importer. Please rename the class to the plain XmlElement and update every user across the codebase. Element behaviour, the XmlDocument API and the SVG merge and apostrophe handling must all work exactly as before, so that later work can build on a clean, consistent name.

The element wrapper in ch.miretec.ilp.base.xml is named XmlElement2 while its siblings are XmlDocument, XmlAttribute, XmlText and XmlNode. It wraps a JDOM Element, keeps the inherited node field pointing at the same object, and provides the usual helpers: selectElements, selectFirst, getChildren, addChildren, release, getIntegerAttribute and getAttributeValue. Nothing about its behaviour is wrong. The trailing 2 is the only problem. It appears in public signatures such as XmlDocument.getRoot, fromRoot, selectFirst, selectElements and selectAll, so every consumer has to spell it out.

I'll make this a pure rename with no change in behaviour. I could add a subclass or a new class that delegates to the old one, but that leaves two names for one concept and keeps XmlElement2 alive. XmlDocument builds these objects in several constructors and hands them out from getRoot, so a second name would only get partial use. A straight rename of the class, its constructors, its logger's class reference and its internal generics such as wrapElements and selectFirst is cleaner. Because it is done in one pass, no compatibility shim is needed. I need to confirm that no XmlElement class already exists in that package, since moving the file would collide with it.

In SvgAnnotations the work is mechanical. I change the import, the locals taken from doc.getRoot(), and the helper signatures collectTextNodes, collectTextNodesRecursive, removeChildrenByTitle, removeMarkerRects and isMarkerRect, along with the loop variables in the merge routine. The logic stays the same. The merge still takes the base root's first child as the layer, strips title descendants and marker rects from each merge layer in place, and then calls addChildren. addChildren releases each child before attaching it, and that ordering is kept. isMarkerRect keeps the same attribute checks, including the documented rule that a missing opacity reads as -1.

The code also has to change in XmlDocument's field, constructors and return types, and in EpubImporter's casts on selectElements results. Other files probably reference the old name too, such as XmlLookup, XmlFileLoader subclasses and anything that calls XmlDocument.getRoot. I'll search the whole project for XmlElement2, including Javadoc, string literals, reflection and any configuration that names the class. Subclasses of XmlElement2 elsewhere would also need their extends clause updated.

Some cases need a check. The List casts in EpubImporter still compile with the new generic type. The logger category changes with the class name, so any logging configuration keyed on the old fully qualified name should be updated, or those log settings will quietly stop applying. Serialized forms, if any exist, would break. That is unlikely for a wrapper around a JDOM Element, but it is worth a glance. Imports must not end up mixing the old and new names, because the old class disappears.

For tests, the main guarantee is that everything compiles with no remaining XmlElement2 references. I also want the existing behaviour covered. An SVG merge test should confirm that titles and marker rects are stripped and the remaining children end up under the base layer. Another should confirm that replaceApostrophes and the text-node scan still find content. Reading width, height and viewBox from an SVG root should still give the same values. An XmlDocument round trip through getRoot and fromRoot should show that the same root instance comes back.